The file-upload use case returns an untyped Any and takes the session-style arguments appName, deviceId and clinicId. Callers then have to guess what came back. It should take the document's type, content type and locale, and return the upload's typed Result, matching the other info use cases.

Right now GetFileInfoUseCase is a non-suspend operator invoke. It takes file, appName, deviceId and clinicId, passes them by name to fileTransfer.transferFile, and hands back plain Any. The sibling use cases are all moving to typed lookups: Result<FaceCSL>, Result<GuideCSL> and so on, with the id first, except in the timeout lookup, and then country and language. This one still carries the old session parameters and gives callers nothing to work with.

I'm renaming invoke to execute. It takes file, documentType, contentType and locale, and passes them positionally. transferFile's result is still untyped, so I cast it to Result<DocumentMultipartCSLScreen> and suppress the unchecked warning. Typing transferFile itself would be cleaner, but FileTransfer's signature may be shared. Because of erasure, the cast only checks that the value is a Result. A wrong payload type will fail later, at the point where the value is read. It stays non-suspend, so transferFile still runs on the caller's thread. Every call site that uses the invoke syntax probably needs updating to execute. A test should confirm that the arguments reach transferFile in order and that a returned failure Result passes through unchanged.